When a store survey includes a plain option group that has no options yet, the new-store survey form does not come up properly. An example is a "brands" group whose option list is still empty. The form should still load and show all of its groups, including the empty one, so that staff can register a new store while option lists are being filled in.

StoreOptionGroupAdapter lays each group's options out in a GridLayoutManager. The span count is min(option count, 3). It is set once when the holder's adapter is first created, and set again on every bind. An empty optionList gives a span of 0. GridLayoutManager rejects a span of 0, so binding that group probably throws, and the survey form never shows its groups. The existing comment even states the assumption that a group has at least one option, and the server data does not guarantee that. The least intrusive fix is to clamp the span to at least 1 in both places, the constructor and the per-bind setSpanCount. Clamping only one of them would leave the other path to fail. I could skip empty groups or hide the grid, but that would change what the form shows and drop the group's title, which users should still see.

The test should start logged in and add an empty multi-select "opt" group to the survey option groups on the fake server. It then goes through "登记新店", the name step and the match list. It should assert that the info screen shows "在售品牌" next to the other fields, "营业面积" and "拜访备注".